In SymbolTable.toString(), the local that accumulates the report is named table, which reads as if it were the symbol table itself. There is also an unused counter, ctr. Clean this up so the method is easier to read. The report text it returns must stay exactly the same.

Right now toString() builds a String called table. It starts with the "Tables des identificateurs" header, appends the defined-identifiers section when line is non-empty, and appends the undefined-identifiers section when undefinedLines is non-empty. Then it returns table. Inside a class called SymbolTable, a local named table is confusing, because it looks like it refers to the object rather than to the text being built. The int ctr is declared but never used in the visible body. I should still check the lines between the hunks before I delete it.

This is purely a rename and a dead-variable removal. I'm renaming table to text, not switching to a StringBuilder, because I want the behavior and the exact output to stay untouched. Every place that appends and the return statement have to use the new name. Nothing outside the method can see the local. A test that compares toString() output against a known table, including the cases with empty defined and undefined sections, should pass unchanged.